When a user applies a pivot from the pivot-to-compare sheet, the table answer's settings sheet stays open and the answer is not updated with the chosen pivot. The settings sheet should close and the chosen pivot should reach the answer, so that applying a pivot actually takes effect.

The settings bottom sheet today inflates its view and wires the apply button through DispatchingClickListener, but nothing in it hears the pivot that the pivot-to-compare sheet posts on the EventBus when Apply is pressed. So that pivot is posted and nobody here takes it. The settings sheet stays on screen and the answer keeps its old pivot. I'll register this sheet with EventBus in onStart and unregister it in onStop. The isRegistered guard avoids a double-register error if onStart runs again. A @Subscribe handler taking a TablePivot dismisses the sheet and forwards the pivot to globalCallback?.onPivotApplied. It uses the same bus the compare sheet already posts on, so no new callback plumbing through the child sheet is needed.

One edge case is the null check: if globalCallback is null, the sheet still dismisses and the pivot is dropped quietly. Because this sheet stays registered while the compare sheet is shown over it, the event should arrive, though the lifecycle overlap probably deserves a check. A test should open settings, then the pivot sheet, press Apply, and check that the settings sheet is gone and that the callback got the pivot.